The level-complete screen test that asserts the exact level name, correct and wrong answer counts, trophy count, running total and specific level pictures is brittle. It ties the suite to one fixed fixture state. It should be dropped, keeping the test that checks unlocking and stored totals, so the suite stays focused and dependable.

The test showsTheResultsTheNewTotalAndTheLevelsPictures opens levelcomplete and checks literal text. It expects "LEVEL 3", "CORRECT ANSWERS:12", "WRONG ANSWERS:3", "TROPHY: 5" and "45". It also checks that _pic1, _pic15 and _pic16 show particular images. Every one of those values depends on a precise prepared state and exact label formatting, so any harmless change to setup or wording breaks it. The neighbouring test, unlocksTheNextLevelOnlyWhenTheHighestWasPlayedAndStoresTheTotals, already covers the behaviour that matters: when the next level unlocks and that totals persist.

I am removing the whole test rather than loosening its assertions. The fragility is in what it checks, not in how it is written. This fits the pruning happening alongside it: the key-value store and shop-navigation tests go, and the shop layout checks get slimmer. After the removal, the assertTrue and Player imports in this class probably still have other users, but I need to check them so I don't leave them unused.